The problem map fragment no longer compiles. Its public `viewModel` property's generated getter has the same JVM signature as the explicit `getViewModel()` function. The build needs to pass again, and callers must still reach the shared activity-scoped problem form view model through `getViewModel()`.

Right now `ProblemMapFragment` declares a public `val viewModel: ProblemFormViewModel by activityViewModel()` and also a `fun getViewModel()` that returns it. Kotlin gives the public property a `getViewModel()` getter, so the two clash on the JVM. I want to keep the explicit function as the one public accessor, and Java callers probably rely on that name. So I make the backing property private and rename it `formViewModel`. A private property gets no public getter, and the rename moves it off the `getViewModel` name, so the clash goes away, and the delegate still supplies the same activity-scoped instance.

I could add `@get:JvmName` to the property instead, as is being done for clashes in other fragments. That would leave two public ways to get the same object, though, and one of them would carry an odd JVM name. Dropping the function would break callers that use `getViewModel()`.

Kotlin code that read `fragment.viewModel` from outside the fragment will stop compiling, so I still need to check for such uses and point them at `getViewModel()`. A test should confirm that `getViewModel()` returns the same `ProblemFormViewModel` instance the host activity holds.